Logging calls across the SDK pass the log level as a bare integer: 3 in most places, 2 in a few. Reading a call such as APLogger.Logging(activity, TAG, "onAdEnd", 3), nobody can tell which level it means without opening the logger. It is also easy to pass a wrong number unnoticed. The Vungle video adapter is full of these calls, as are the video ad spot, the JSON converter and several activities. Every call site should state its level by a readable name that the logger itself defines. The logging behaviour itself should not change.

Right now every APLogger.Logging call in VungleAdapter ends with the literal 3. That covers the constructor message, setActivity's isAdPlayable report, the two showAd branches, onAdEnd, both onAdPlayableChanged messages, onAdStart, onAdUnavailable and onVideoView. Other classes do the same. VideoAdSpot's resumeStatus guards, IgawAdSpotJSONConverter's target-package checks, ApInterstitialActivity, ApCSActivity and ApVideoAdActivity all pass 3. ApVideoAdActivity also passes 2 for its checkPermission TRUE and FALSE messages. The number means something only to someone who knows APLogger's internal mapping. That is the whole problem here: readability, and the risk of an off-by-one level going unnoticed.

The fix is to refer to named level constants on APLogger. I will use APLogger.LOG_D where 3 is passed today and APLogger.LOG_I where 2 is passed. Those names imply that 3 is the debug level and 2 the info level. I still need to confirm in APLogger that the constants hold exactly those values, or that it maps them the same way. Otherwise this turns into a behaviour change instead of a pure rename. If the constants don't exist yet, they belong in APLogger with the values 3 and 2 so nothing shifts.

I could wrap the calls in helper methods such as APLogger.d(...). That would be tidier, but it changes the signature at every call site and any external callers. It also adds a second API surface. Keeping the existing four-argument Logging method and just naming the level argument keeps the change mechanical and easy to review. Each call keeps its message text and its position in the control flow.

Nothing about when things get logged changes. In onAdPlayableChanged, the calledPlayAPI early return still logs and returns before videoAdReady or getNextMediationVideoAd fire. In showAd, calledPlayAPI is still set only after playAd. onVideoView still logs "onVideoCompleted" even though the callback is named differently, and its try/catch still swallows a null mediation callback. I won't touch those here, since the task is only about level names.

The replacement has to be complete across the SDK, not just this adapter. Beyond the classes above, there are more files with the same pattern. I should search for every Logging call whose last argument is a literal and convert each one. Each must map to the constant whose value matches, so a 2 becomes LOG_I and not LOG_D by reflex. Any literal other than 2 or 3 needs a corresponding constant checked before it is replaced.

For verification, a small unit test on APLogger should pin LOG_D to 3 and LOG_I to 2. That way a later edit to the constants can't silently reshuffle levels at every call site. Beyond that, the project should compile cleanly, and a search should turn up no Logging call left with a numeric level. Filtering at a given log level should produce the same messages before and after.